Leaving the minicart screen never stops the timer that brings the totalizers back after scrolling. It keeps ticking every second after the view is gone, and each new view starts another, so the timer threads pile up. The timer should end when the minicart's view is destroyed.

Right now the view setup in MinicartFragment makes an anonymous new Timer() and schedules a TimerTask at a fixed rate. The task runs every second on the timer thread. Three seconds after the last scroll it shows the totalizers on the UI thread and resets lastInteractionTime to -1. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the view, and every time the view is recreated another one is added. The task does call getActivity(), but it probably only skips work when that is missing and never stops the timer itself.

I'll keep the Timer in a field, totalizersTimer, and cancel it in an onDestroyView override after calling super. That pairs it with the view lifecycle that creates it, and this is better than making the task cancel itself from inside run(). I should check that the setup path always assigns the field before the view can be destroyed, since cancel() on a null field would crash. The test launches Main with a restored cart and waits for the minicart adapter to fill. It counts live threads named "Timer-", then pauses, stops and destroys the activity, and expects that count to drop.